The ad-free membership screen is marked as an app deep link and a directory deep link, but neither marker says which path it answers to. No qanda:// or qandadir:// link can reach the screen. It should open from the "adfree" path under both schemes.

Today `AdFreeMemberhsipActivity` carries a bare `@AppDirDeepLink`. Its `DeepLinkTaskBuilder.intentForTaskStackBuilderMethods` carries a bare `@AppDeepLink`. The annotations are becoming DeepLinkDispatch specs. Each one gets a fixed prefix, qanda:// for `AppDeepLink` and qandadir:// for `AppDirDeepLink`, and a vararg `value` of paths. A bare annotation would register no route, so every use site has to name its paths. I give both annotations the same path, "adfree", so the directory link opens the activity directly. The app link goes through the task stack builder, which puts the main screen underneath so back lands in the app.

Keeping the route in one place on each annotation fits better than scattering full URIs, because the prefix is fixed per annotation. The other activities getting paths probably need the same check for typos or collisions. A test should resolve qanda://adfree and qandadir://adfree to this screen and, for the app link, confirm the main screen is in the back stack.